The scanner screen has nothing that puts a live camera barcode view into a composed screen and hands its scanned text back. It also lacks a way to read one saved-state key as a state flow. Scanning is wanted to work from composition: one camera view per screen, kept across recompositions, reachable by the screen so it can be paused on dispose, with each decoded payload reported as plain text.

The composable helpers here are thin wrappers, for example padding over PaddingKt. None of them makes a camera view. The scanner pieces around it need one: ScannerDisposer reads a StatusView from a MutableState and pauses it when the screen leaves, and ScannerLambda passes the permission answer to the view model. I will read the context from AndroidLocals.localContext. The StatusView goes into the composer's remembered slot so it is built only once, on the first composition, and is registered with ViewRegistry. It is then given to onViewCreated when that is not null, which is probably how the screen fills the state the disposer reads.

I reattach the ScanListener on every recomposition, not only when the view is built, so a newer onScan lambda is the one that gets result.value.text. A Boxes.box with the caller's modifier holds the layout space. I also need a small helper that turns a value into a MutableStateFlow for saved-state-handle keys. A test should pin down three things: one view per call site across recompositions, onViewCreated called once and skipped when null, and scanned payload text reaching the latest onScan.